In MyAlbumActivity's initView, the intent extras are held in a variable named `p` and the album list in a backtick-escaped variable named `object`. These names say nothing and the escaping is awkward. The locals should be given descriptive names with no change in behaviour.

Today initView reads intent.extras into `p`, pulls the "obj" serializable into a variable that needs backticks because `object` is a Kotlin keyword, and then casts it to ArrayList<UserInfoData.Photo> for adapter.setList. Neither name says what it holds, and the backticks make the line read like a special case. I'll rename them to `extras` and `photos`. That matches what they carry and the comment above the cast. The related cleanups in ConversationActivity are of the same kind: the fristView typo, the redundant `+ ""`, and the alias for GiftDialog.

This is strictly a rename. The unchecked cast stays, along with its documented behaviour of throwing when "obj" is missing or of another type. The drag and swipe settings and the grid layout stay too. I'm deliberately not converting the cast to a safe cast or reading the extra another way, since that would change behaviour and deserves its own decision. Both names are local to initView, so nothing outside needs updating. A test only needs to confirm the album still shows the passed photos in a three-column grid and can still be reordered.